In the active allergy list, the severity field keeps the text and colour of whatever row last used the recycled view when an allergy's severity is not one of the three known values. Such rows should show an empty severity, so that no stale or wrong severity appears.

The bind code switches on patAllergy.severity and handles "Mild", "Moderate" and "Severe". Each branch sets the colour and text of allergyListHPSeverityTV. Any other value, null included, falls through with nothing set. The comment above the switch even says so. Because this is a RecyclerView, the holder's view can still carry the label from an earlier allergy. A row with an unrecognised or missing severity can then show something like "Severe" in red, which is wrong on a medical screen.

The fix is an else branch in the when that sets the text to an empty string, plus a comment that matches the new behaviour. I only clear the text. The colour doesn't matter once the text is empty. I could instead hide the view or add an "Unknown" string. Clearing the text is the smallest change, though, and it needs no new resource. A test should bind a "Severe" allergy and then rebind the same holder with null or an unknown value. It should check that the severity text ends up empty.